Searching inside a chapter breaks when the search text contains characters such as "(", "[", "*" or "?". The text is treated as a regular expression while the matches get highlighted, so something like "luz (" can fail instead of behaving like any other search. Users type plain words and punctuation, not patterns. The search should take their text literally and still highlight matches case-insensitively. The verse lookup loop also leaves earlier verse cursors open, and those should be released.

In the chapter search, each returned verse's "texto" goes through verseText.replaceAll("(?i)" + searchText, …) to wrap matches in a highlighted span. The user's string is pasted straight into the pattern, and the comment there even says its metacharacters take effect. An unbalanced parenthesis like "luz (" will probably throw a PatternSyntaxException. Characters like "." or "*" silently change what gets highlighted. The matching runs on text already passed through convertText, and that stays as it is.

I could escape metacharacters by hand, or drop regex and use a plain case-insensitive indexOf loop. Hand escaping is easy to get wrong. A manual loop would mean rebuilding the "$0" trick that keeps each match in its original case. Wrapping the input in Pattern.quote keeps the existing replaceAll and the "(?i)" prefix, so matching stays case-insensitive. It also copes with input that itself contains "\E". The replacement string only interpolates the colour values and "$0", and I'm not changing it. I'll update the comment so it describes literal matching.

Separately, in the loop that reads book_number, chapter and verse and calls getVerse for each row, verseCursor is reassigned every pass without closing the previous cursor. That leaks one cursor per row. I'll close any existing verseCursor before fetching the next one. I'll still check that the final cursor is closed after the loop. The test should search chapter 1 of book 1 for "luz (" and assert the call returns normally with a closed cursor, the same as the existing no-hit "Verbo" case, instead of throwing.